The streaming UI models still log through `Logger3.get()`. The project is moving its logging entry point to `LoggerHolder` in `com.torvatro.core.util`, so these callers need to move too. Otherwise they depend on the old logger or write to a different sink than the rest of the code.

Please switch the transcoder test model, its error callbacks and the other stream classes over to `LoggerHolder`. Log levels, tags and message text must stay exactly as they are, so existing log output and anything that parses it keep working. The session, Dakt and SVC-info counters must also behave exactly as before.

Today `TranscoderTestModel` logs every step through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. That is a reflective call that passes an Array holding a `LogLevel`, the TAG and a message string. The steps it logs are `startTest`, `stopTest`, `sendSVCInfoRequest`, `onSVCInfoResponse`, `onDaktResponse`, `createSessionWithDvr` and `sendDaktRequest`. The only dependency on the old logger is the `com.torvatro.core.util.Logger3` import plus the receiver passed to `callField`. The rest of the call is independent of which holder supplies the logger instance.

The need is a migration. The logger is now obtained from `LoggerHolder`, and any class that still reaches for `Logger3` keeps the old entry point alive. Such a class may also log somewhere other than its neighbours. So the fix in this file is to import `LoggerHolder` and call `LoggerHolder.get()` wherever `Logger3.get()` appears. I also need to confirm that what `LoggerHolder.get()` returns still answers a dynamic `log` call with level, tag and message. `callField` resolves the method by name at runtime, so a mismatch would only show up when a line actually logs. That still needs a look in the core util package.

I could take the chance to replace the reflective `callField` with a typed call on the logger. I'm deliberately not doing that. The whole package uses the same `callField(..., "log", new Array(...))` shape, and changing the call style at the same time would widen the change. It would also make it harder to see that only the logger source moved. Keeping the shape identical keeps this a mechanical, reviewable swap.

The important edge case is that several counters are incremented inside the log arguments themselves:
- `++this.mSVCInfoRequestCounter`
- `++this.mSVCInfoResponseCounter`
- `++this.mDaktResponseCounter`
- `++this.mSessionCreateCounter`
- `++this.mDaktRequestCounter`

If the new logger were wrapped so that arguments are skipped when a level is filtered, these counters would stop advancing. That would break the indices later sent via `send911Timestamp` and read by the error handlers. The arguments are still built eagerly before `callField`, so the increments keep happening regardless of what the logger does with the message. I'll leave those expressions untouched. The `onDaktResponse` behaviour of sending the request counter, not the response counter, to the device stays as it is.

Other files have to move in step. `CreateSessionErrorCallback`, `DaktRequestErrorHandler` and `SvcInfoRequestErrorHandler` read this model's TAG (the first two also its counters) and log through the same entry point. `DaktRequestErrorHandler`'s doc comment names the logger and should name `LoggerHolder`. Beyond this package, the same swap applies to:
- `DaktErrorHandler` in the sideload package
- `WifiStatisticsModel`
- `StreamingSessionManagerImpl`
- `SodiDirectHttpClient`

I should search the rest of the project for remaining `Logger3` references. A straggler would keep the old path in use.

A test should pin down three things. First, after `startTest` followed by `sendDaktRequest` and `sendSVCInfoRequest`, the counters hold the expected values whether or not a device is present. The Dakt request counter is bumped before the null-device check. Second, the messages reaching the logger obtained through `LoggerHolder` keep their exact text and level. For example, " sendDaktRequest index:1" goes out at INFO, and the error branch of `onSVCInfoResponse` goes out at ERROR. Third, nothing still routes through `Logger3`.